Reading a file's contents in the file browser opens an input stream that is never closed. Only the file connection is closed. Each read leaks a stream, which can tie up handles on constrained devices. The stream should always be released, whether the read succeeds or fails.

The read method opens a FileConnection in read mode and checks canRead. It rejects lengths of 2097152 or more and returns null for empty files. It then calls openInputStream into a local declared inside the try block and loops reads into a byte array. The finally block only closes fc, so the InputStream is dropped unclosed on every path: normal return, a short read, or an exception routed through rethrow. Because the stream is scoped inside try, the finally cannot reach it.

I'll hoist `in` next to `fc`, initialise it to null, and assign it in the try. In the finally I close it before the connection, which is the natural order. If the stream was never opened, for example on the empty-file return or when canRead fails, the null check skips it. Both closes sit in the existing swallow-all try, so a failing close can't mask the real result. A test should confirm the stream is closed after a successful read and after a failure partway through.